The tracking-listener inner class of MBMediaView still uses placeholder parameter names: the constructor takes mBMediaView, the redirection callbacks take an unnamed String str, and onDownloadProgress takes int i. Anyone reading or debugging these callbacks has to guess what each argument means, most of all the String passed on to the campaign handlers. I want these parameters to carry descriptive names that say what they hold, matching the field they set and the role they play. Behavior must not change at all. The related MBMediaView$11 class should follow the same naming for its constructor.

Today MBMediaView$14 implements NativeListener.NativeTrackingListener and keeps a single mediaView field, set from a constructor argument called mBMediaView. Its onStartRedirection, onRedirectionFailed and onFinishRedirection methods each take a Campaign and a String named str. Each runs two access$ helpers on the media view inside a try and then passes campaign and str to a third helper. Any exception is logged through y.d with only its message. onDownloadProgress takes an int named i and does nothing with it. The code works; the issue is only that the names say nothing.

For the String I am choosing url. The existing comment in onRedirectionFailed already says the last call "receives the campaign and URL", and the callbacks are about redirection, so url matches what the code already claims. The int in onDownloadProgress becomes progress, as the method name suggests. The constructor argument becomes mediaView, the same name as the field. This means the assignment must keep its this. qualifier, which it already has. I am leaving the access$ helper names and the y logger alone. Their meaning is unclear from here, and renaming them would mean touching MBMediaView and other code, which is beyond a parameter rename.

Parameter names are not part of a Java method's signature, so the @Override methods still match NativeTrackingListener whatever its own parameter names are. Callers are unaffected. In every body the use of the old name has to change along with the declaration: str becomes url in each of the three forwarding calls. Missing one of these would fail to compile, not change behavior silently. The try/catch layout and the order of calls stay the same, so the documented behavior still holds: a failure in an early step skips the later ones, and only the message is logged.

MBMediaView$11, which extends a_2, gets the same constructor rename so the sibling classes read alike. There is no new logic to test. Compiling confirms the renames, and any existing test of the redirection callbacks should still see the same helpers called in the same order with the same campaign and URL arguments.